When a soldier hits the player, the red flash on the crosshair box, sniper background and active units fades back to white by building a fresh white colour object on every hit, even though an equivalent shared constant exists. It should use the shared white colour instead. The flash should look exactly the same, with less allocation and easier-to-read code.

Right now, when the random roll `n` is at or below `GameSettings.hitChance`, the hit branch chains two color actions. The first tints red over 0.2 seconds and the second returns to white over 0.2 seconds. The white target is built inline as `new Color(1, 1, 1, 1)`. That happens in three places: the crosshair box when `hudHidden` is true, and otherwise the sniper background plus every entry in `activeUnits`, which means one allocation per unit per hit. I'll replace each of these with `Color.WHITE`. It is the same opaque white, and `Color.RED` is already used as a shared constant right next to it. This fits the rest of this cleanup, which removes redundant `* 1` factors, replaces magic keycodes with `Keys` constants and drops temporary variables.

The one thing I need to be sure of is that the color action treats its target as read-only. As far as I understand libGDX's ColorAction, it copies the end colour's components and never writes to that object. If that holds, sharing the static instance cannot corrupt it, and the red-then-white sequence and its timing stay the same. A quick check is to trigger a hit and confirm the actors end up at white with alpha 1, and that `Color.WHITE` still holds (1,1,1,1) afterwards.